The challenge screen's coroutine class refers to types and launch calls that do not match what its callers actually pass. The size-animation step expects a progress-tracker type and a custom result type, though it really runs a Compose Animatable and gets back a Compose animation result. The record-loading step expects a workout record, but it is handed a mutable long holder. Starting a workout goes through helpers with unclear trailing integer arguments. I want the class to build against the real types and open the exercise or workout screen through the app's normal entry points, with source 102, as today.

ChallengeSuspendLambda packs several coroutine bodies into one class and picks one by resumeCase. The progress constructor sets resumeCase to 9, which lands in the else branch of both create and the body. That branch takes firstArg as the progress object and secondArg as a ProgressSnapshot. It calls ProgressSource.runTo with the source, the elapsed time and the range. Then it reads a bound state from the result and returns Unit. Case 5 takes firstArg and secondArg as a record and a String and builds a LongValueLoader from them and startMillis. It runs that loader on Dispatchers.IO through AppUtils2.withContext. Another case checks the WorkoutVo and, based on the result, opens either the exercise screen or the workout player. It then calls setResult(-1) and finishes the activity.

The casts name the wrong types. In the snapshot class, ProgressSnapshot's range is an AnimationSpec, and the thing that moves is a SizeAnimationNode wrapping an Animatable. What runTo returns is an androidx AnimationResult, so it should be read through endReason and compared to AnimationEndReason.BoundReached, not a custom bound-state enum. In case 5 the first argument that callers pass is a kotlin.jvm.internal.Ref.LongRef, so casting it to WorkoutRecord would fail at runtime. These casts appear in several places: the constructor signature, create's else branch, create's case 5, and the two body branches. They all have to change together, or copy-on-create will build a lambda with one type and the body will cast to another.

For the launch case I could keep PackedLong.launch and PlayerKt.start. But their trailing integers (496, 488) have unclear meaning, and the calls read poorly. I'd rather call AppHelper.startExerciseActivity with the activity, startMillis, 0 and 102, and WorkoutLauncher.startWorkout with source = 102 named. The named argument makes the source obvious. I still need to check what the fifth parameter of startExerciseActivity means before passing 0 there, and that startWorkout's defaults match the old behaviour for the other parameters.

The decision itself stays the same. If ProgressKt.isValid passes and CommonUtils.hasAvailableFrames finds frames of kinds 3, 7 or 8, the exercise activity opens. Otherwise the workout starts. Both paths still end with setResult(-1) and finish(). The end-reason value in the last branch is read but nothing branches on it, so retyping it does not change what the coroutine returns.

Beyond this class, the callers that build the resumeCase 9 and case 5 lambdas need a look. They should pass a SizeAnimationNode and a LongRef. LongValueLoader's constructor has to accept a LongRef as its first parameter. ProgressSource.runTo must return the Compose AnimationResult, which the new snapshot file suggests it does. Other cases, such as 8 with SettingsManager and SettingsSnapshot, keep their casts.

A test should check that create on the progress variant yields a lambda whose body accepts a SizeAnimationNode and a ProgressSnapshot without a cast failure and finishes with Unit. Case 5 should pass the LongRef and string through to the loader. For the launch case, one test should feed a valid WorkoutVo with frames of an accepted kind and expect the exercise screen intent. Another should feed one without such frames and expect the workout player with source 102. Both should see result code -1 and a finished activity.